On the ranking screen, when page 1 of a ranking returns fewer than three entries, the empty podium slots still show the names and avatars from the previous ranking. Switching tabs then shows stale people on the podium. Unfilled slots should appear empty.

In RankingActivity's success callback, when page==1 the code resets the manager's paging and then fills the podium from the top of the list. The branch visible here only handles size()>=3. The comment says a shorter list fills only the leading slots, so with two entries slot three keeps whatever it held before. The views are never cleared, and that is the cause. A test that removes one staff entry and switches to rb1 expects the podium to read 李婷, 王建国, and an empty third name.

The simplest fix is to blank all three podium views right after resetPage, before any filling. That means setting textOne, textTwo and textThree to "" and calling Glide.with(RankingActivity.this).clear on imgOne, imgTwo and imgThree. Clearing the Glide targets also cancels any pending load that could land late. I prefer this to adding else branches for each size case, because the existing fill logic stays untouched. I also update the comment, so it says the third slot is left empty.